Wrong unlock patterns can be retried without limit: the maximum-attempts and cool-down settings the pattern screen already has do nothing. After the allowed number of wrong patterns in a row, the screen should refuse further input until the cool-down passes, including the correct pattern.

Today a wrong pattern in LockPatternActivity only shows the "incorrect" message and the Wrong feedback. maxAttempts and coolDownTime are stored as fields but never read, so nothing stops someone from trying patterns forever. I plan to count consecutive failures in a new field. When the count reaches maxAttempts, I reset it, disable the pattern view, and post a small runnable on that view that re-enables it after coolDownTime. I prefer a posted task to comparing timestamps on each draw because the view simply stays disabled until the task runs. It also lets a test advance the main looper instead of faking a clock.

I still need to check three things. A disabled view must really ignore drawn input. coolDownTime must be in milliseconds, since postDelayed expects that. PasswordActivity must actually go through this path. The test should draw five wrong patterns and then the correct one, and check that the activity does not finish. It should then idle the looper for ten minutes, draw the correct pattern again, and check that it finishes. This assumes the defaults are five attempts and ten minutes, which I need to confirm.